The personal settings dialog no longer builds against the project's updated shared helpers. The avatar image loader, the click-debounce listener helper and the avatar uploader have changed their call shapes. The dialog needs to call them the way they now expect, so that it compiles again. It should behave as before: it shows the user's avatar and nickname, handles taps on the signature item, and uploads a newly picked avatar.

Right now the dialog calls loadSmallImage with the image view passed as an explicit first argument. It attaches the signature handler through setOnTimestampClickListener using a parameter named action. It uploads the avatar with FileUploader.uploadAvatar using named onSuccess and onFailure arguments. The shared helpers have moved on. Other call sites of setOnTimestampClickListener already pass onClickListener, so the old parameter name no longer resolves. loadSmallImage probably now takes the view as its receiver, which fits naturally inside the existing apply block on the CircleImageView.

For the upload, I call the entry point that fills in default arguments, `uploadAvatar$default`. It is unclear why that form is needed here. I pass FileUploader.INSTANCE, the file, null for the second parameter, DownloadFunction(this), ToastFunction.INSTANCE, a mask of 2 and a trailing null. The mask should leave the second parameter at its default, which matches the old call that never supplied it.

Nothing else in the dialog changes. The null userInfo path still leaves the layout defaults, and an empty paths list still returns early. A test should check that picking an image triggers the upload with the same success and failure callbacks, and that tapping the signature item still opens the signature action.